When replaying Apollo 11, the two LM transcript search panels point at the lunar module transcript folder. Apollo 11's second transcript is kept in a PAO folder instead, so those panels cannot load it. Apollo 11 should read its second transcript from the PAO folder, and the other missions should stay as they are.

Right now Mission wires each pair of search panels to a fixed subfolder under the mission path. The two CM panels get "transcript/cm/", the two LM panels get "transcript/lm/", and the two TEC panels get "transcript/tec/". For Apollo 11 the second transcript lives under "transcript/pao/", so lmSearchResultsPanel and lmSearchResultsPanel2 are told to look in a folder that does not hold Apollo 11's files.

The smallest fix is to pick the LM folder from the mission name. When name equals "Apollo 11" the panels use "transcript/pao/", and every other mission keeps "transcript/lm/". Both LM panels share that one value so they cannot drift apart. The name has to match exactly. Replay builds it as "Apollo " plus the number, so that lines up, but another caller that passes a different spelling would quietly fall back to the LM folder. A slot or label in the panels that says "LM" may need a look for Apollo 11. A test should check that Apollo 11 resolves to the PAO path and that Apollo 15, for example, still resolves to the LM path.